The boarding-pass fields on the card edit form no longer match the names in the content binding. The transit-type tag and the four top inputs carry new names, so BoardingPassTextWatcher1 no longer compiles. The watcher should again read those fields in the same order and send their text to the view model.

BoardingPassTextWatcher1 reads the document-type tag from boardingPass1TagView. A tag that is missing or not a String becomes "". It then passes the text of boardingPass1FirstInput through boardingPass1FourthInput to inputExtendBoardingPass1, with the flag set to false. The content binding now exposes these views as boardingTransitType and boardingTopKey1, boardingTopValue1, boardingTopKey2 and boardingTopValue2, so the old field names no longer resolve. I will point the watcher at the new names and keep the tag handling and argument order as they are. The first input maps to key1 and the second to value1, then key2 and value2. If two of these are swapped, the code still compiles but the text is stored under the wrong field, so I will check this order against the view model's parameters.

The binder, which attaches this one watcher to all four top fields, is moving to the new names as well. BoardingPassTextWatcher2 is moving to the boardingBottom* names in the same way. A test should fill the four fields with distinct text and check the order the view model receives them in. It should also check that an Integer tag, such as 5, is sent as "".